QIF export writes wrong amounts in two places. An account's opening balance line is sometimes left out, depending on whatever investment transaction was processed last rather than on the account itself. Split amounts in split transactions are also not converted to the export currency, so they disagree with the converted parent total. Both should be correct and consistent.

In the opening-balance block the code writes the date line and then writes the "T" amount only when `fields.hasAmount` is true. `fields` is the shared investment-field state, so this check reflects the last investment transaction handled, not the account being written. For a non-zero start balance with no filter, the "T" line can be dropped depending on the last investment transaction handled. The amount already goes through `CurrencyTable.convertValue` from the account's `curr` to the export `currency`, so I only need to remove the condition and always write it. The account has a non-zero start balance, so an amount always exists.

In the split loop, each "$" line formats `split.getParentAmount()` directly in the export currency. The parent total is converted from the account currency, so for a foreign-currency account the splits won't add up to the total. I'll apply the same `convertValue(..., curr, currency)` there. I still need to check that `curr` is in scope in that method. A test should export a foreign-currency account with a start balance and a split transaction, then check that the "T" line is present and that the split amounts sum to the converted total.